The Rx mappers still build their results through an unclear alias, `o0.b.e0.e.f.l`, instead of the readable RxJava single-just operator. This makes the code hard to follow. They should refer to the real RxJava class by its full name, with no change in behaviour.

At present, `MarkPaidMapper.apply` builds a `SellOrder`, hands it to `saveSellTransactionsUseCase.submitTransactions`, and chains that after `confirmPayment`. It then emits the transaction hash `str` by wrapping it in `new o0.b.e0.e.f.l<>(str)`. That name says nothing to a reader, yet it is used the same way as `Single.just`. So I want to replace it with `io.reactivex.internal.operators.single.SingleJust`, which already comes up in the code as a `Single.just(...)` string. The argument, the generic form and the `.c(...).d(...)` chain all stay the same. Only the class named at the construction site changes.

I'm using the fully qualified name instead of an import so the edit stays local and matches how the other mappers are changing. The same swap has to happen in every mapper that builds this single: PaidOrderMapper, SellPaidStatusMapper, the Eos and sync handlers, and so on. Alongside it, `o0.b.c0.a` becomes `CompositeException` and `o0.b.e0.e.f.e` becomes `SingleError`. A test should check that the mapper still emits exactly the hash string once the save completes.